SuggestionInfo and JobFares implement Parcelable but cannot be read back from a Parcel, because neither provides a creator. Passing them through Intents or Bundles, or restoring them after process death, fails at runtime. They need to round-trip intact through a Parcel.

Both classes already implement writeToParcel and describeContents. SuggestionInfo writes name, address, three doubles, then timestamp, and the doc comment says a reader must follow that order. JobFares writes identifier, then amount. Neither has a static CREATOR, and Android needs one to unmarshal a Parcelable. So any getParcelable call on these types fails. The fix is a secondary constructor taking a Parcel, plus a companion object named CREATOR implementing Parcelable.Creator. I considered switching to @Parcelize, which would remove the hand-written code. But that depends on the kotlin-parcelize plugin being configured, which still needs a look, and it would replace the explicit writeToParcel the comments document.

The reads must match the write order exactly, because a mismatch silently shifts fields. The nullable strings, including SuggestionInfo's timestamp and JobFares' identifier, come back through readString, so a null that was written reads back as null. A test should write each instance to a Parcel, reset the data position, recreate it through CREATOR, and assert equality. It should cover null strings, and newArray should return an array of the requested size.